The terms-and-conditions check does not work after start-up. When the start screen hands over to the landing screen and asks for a terms check, a player who still has to accept the current terms should see the terms sheet. Today the landing screen has no terms check at all. The terms view model is not set up in the app's view-model wiring, so nothing can create it. The agreement check also reads the signed-in player from a source that sign-in and the account refresh probably do not update. Players who have not agreed to the current terms should be prompted on landing.

The component's `userDataMutableObservable` is a lazy singleton built straight from `AppModuleSettings.provideUserDataMutableObservable`. Sign-in and the account refresh emit the player to that flow. Only code that gets it injected can reach it. `UserSharedObservable.value` reads `AppDataManager`'s `MutableLiveData` instead, which probably never sees those emissions. `TermsAndConditionsViewModel` is also missing from both the view-model class list and the factory map. Asking for it with `viewModels` from `LandingActivity` would therefore find no factory.

For the player, I want `AppDataManager` to hold the same flow the component creates. I'll wrap the singleton's creation in `holdUserFlow`. It records the flow and returns the same instance, so every injectee still shares one object. `UserSharedObservable` can then read `userFlow?.value` and cast it to `UserShared?`, because the held flow is star-projected. I could instead inject the flow into `AgreementStatusChecker` directly. However, `UserSharedObservable` has a no-argument `@Inject` constructor, and other code may create or inject it too. Keeping it argument-free avoids touching those places. Mirroring every emission into the LiveData as well would mean keeping two copies of the player in sync, so I'd rather not.

Edge cases come next. The provider is lazy, so `userFlow` stays null until something first resolves the flow. Until then `value` is null and the player counts as signed out, the same as a real sign-out. Before relying on that, I still need to check that sign-in resolves the flow before any terms check runs. `liveData` keeps reading the LiveData.

The factory entry builds the view model from five dependencies:
- a `RemoteAgreementRepository` over `platformAccountApi()`
- an `AgreementStatusChecker` fed the brand settings, the player repository and a fresh `UserSharedObservable`
- a `PlayerSessionClearer`
- the dialog manager
- shared prefs

The view model and the sheet also have to follow the current base classes and APIs: `initialState` as a property, a nullable `event`, `DialogData.TermsAndConditions`, and the newer `BottomSheet` parameters. Separately, the landing screen starts the check only when the start screen's intent flag is true. It shows the sheet when the state's event is `ShowTermsConditionsDialog`.

Tests should pin down four things:
- The flow the provider returns is the very instance `AppDataManager` holds.
- `UserSharedObservable.value` follows what is emitted to that flow.
- The factory map can build `TermsAndConditionsViewModel`.
- With the flag set and a `NEED_TO_ACCEPT` status the sheet appears, and without the flag no check runs.